The desktop's scheduler does not finish its start sequence reliably. The app list's preload state is never marked complete when the app engine finishes loading, so whatever waits on preload can hang. Gesture actions (swipe up, swipe down, pinch in) and picked shortcuts should come straight from stored settings and the returned Intent, with sensible default gestures when nothing is stored. Adding or removing apps should not refresh the app data twice, because the frames already react to the broadcast that follows. Start-up should complete and app changes should stay cheap.

Today the scheduler gets gesture settings for messages 2000–2002 by asking AppCore for a GestureSettingInfo, indexed by msgId - 2000. A picked shortcut in onActivityResult is turned into a ShortCutInfo by AppCore.createShortCutInfo and forwarded to handler 6000 as 3103 or 3105. initDiyData only adds a DiySchedulerDataListener. onDataRemoved and onDataUpdated both call refreshAppData. The scheduler also implements PreLoadManager.IPreLoadListener, so the start is gated on preload states, but nothing here ever tells the preload manager that the app list has finished.

That missing signal is the core problem. The app data engine announces a finished load through its broadcaster, and the scheduler is not listening. I want the scheduler to become a BroadCasterObserver and to register itself with appCore.getAppDataEngine() in initDiyData, next to the existing data listener. In onBCChange, message 4 (load done) calls preLoadManager.preLoadComplete with a named constant for the app-list preload state, so the number 1 is not left bare. I guard against preLoadManager being null, because the broadcast may arrive before the manager exists or after it has been torn down. I still need to check which thread the engine broadcasts on and whether it keeps observers after onDestroy.

For gestures I want the scheduler to read the settings itself instead of going through AppCore. It builds a GestureSettingInfo from PreferencesManager, using gesture_action_N for the action and gesture_uri_N for a custom Intent. When nothing is stored, the action falls back to a per-gesture default table of 4, 6 and 3 for swipe up, swipe down and pinch in. The table has exactly three entries and only indices 0 to 2 are reachable from the 2000–2002 cases, so the bounds hold. A missing URI stays null, and the gesture handler presumably treats that as "no custom Intent". I should confirm that. Keeping this read local makes the scheduler's defaults visible where the gestures are dispatched. Whether AppCore's own helper is still used elsewhere needs a look.

For a picked shortcut, I keep the flow unchanged but build the ShortCutInfo here, with mIntent set to the returned Intent. The 6000 frame then gets the raw Intent and resolves title and icon as it already does for its 3103/3105 path. I should verify that it does not expect those fields to be filled in already. The RESULT_OK and non-null checks stay as they are, so a cancelled pick still sends nothing.

onDataRemoved and onDataUpdated stop calling refreshAppData. The frames already answer the 9000 broadcast that follows each change, so refreshing here only repeats work on every install or uninstall. I keep the methods, now empty with a comment, because DiySchedulerDataListener still calls them. refreshAppData itself stays for its other callers.

A test should show that onBCChange with message 4 completes the app-list preload state once, that other message ids do nothing, and that a null preload manager does not throw. For gestures, it should cover stored values being used, the 4/6/3 defaults when preferences are empty, and a null URI when none is stored. onActivityResult should forward a ShortCutInfo carrying the exact Intent on RESULT_OK and send nothing otherwise. Finally, onDataRemoved and onDataUpdated should no longer trigger a refresh.